SpringSpec in this file imports VectorizedSpringSpec under a local alias, VectorSpringSpec. Anyone reading or searching the code has to map the alias back to the real library type. It should refer to VectorizedSpringSpec directly so the file matches the library's naming and reads clearly.

Right now the file imports androidx.compose.animation.core.VectorizedSpringSpec as VectorSpringSpec. The convert override uses that alias in two places: as the return type VectorSpringSpec<V>, and as the constructor it calls with dampingRatio, stiffness and converter.toVector(visibilityThreshold). Nothing about the behaviour depends on the alias. It is only a second name for the same type, and it hides the real class from anyone reading convert or searching for VectorizedSpringSpec.

I'll drop the alias and use VectorizedSpringSpec in the import, the return type and the constructor call. I'm not adding a typealias because that would keep the indirection I'm trying to remove. The constructor arguments stay exactly as they are, so the resulting object is unchanged. Other files may still use the alias name somewhere and are probably unaffected, but that needs a quick search to confirm. A test only needs to confirm that convert still returns a VectorizedSpringSpec built from the same damping ratio and stiffness.